The package list screen is incomplete. Rows don't show a package's title, category, price or "special" badge. Tapping a row's buy button does nothing useful. When a purchase finishes, its invoice isn't opened, or it could open again after the screen is rebuilt. A purchase error has no message path. A quick double tap on the sort action could open the sort sheet twice. I want each row to show its details, with the price grouped by thousands. Buying should open the package sheet. A finished purchase should open its invoice exactly once, and the sort sheet should open once per tap.

Right now the fragment fills its adapter with `adapter.setItems(packages)` and has a loading toggle. The only error helper is `showErrorWithoutRetry`, for an activity or a fragment. The view model now publishes purchase outcomes through `invoiceGetUiState`: a success carries the response, an error carries a message, and both carry `isFromList`. Nothing on the screen reads that state yet. The list also has no delegate for `PackagesListItemEntity` rows, so the pieces meant to connect a tap to a purchase and a purchase to its invoice are missing on this side.

For the rows, I'm adding a delegate that inflates `item_package_list` and binds the entity. The title and category come straight from the entity. The price is `displayAmount` run through `formatWithThousandsSeparators`. The badge shows only when `dateUntil` is neither null nor empty, so an empty string hides it just as null does. The buy button uses the existing debounced click listener and hands back the item, the button and the delegate, so the fragment can decide what a buy means. I'm keeping that decision out of the delegate so it only binds.

Opening the package sheet goes through the same callback path the list click already uses, kind 14 of `ViewCallbackAdapter`. I'd rather reuse it than build a second sheet-opening route that could drift. The card helper takes several arguments. Only the two entity ones matter here: it takes the first non-null one, and if both are null it does nothing. The invoice and flag arguments aren't used by it yet.

For the invoice, a `StateFlow` holds its last value. If I opened the invoice straight from the collected state, a view rebuilt after rotation would open it again. So `navigateToResult` first resets the state with `updateInvoiceGetIdle()`. After that it launches the existing result handler in the view lifecycle scope, so the work is cancelled with the view. The handler probably checks the response type itself. For errors I'm adding `showError` on the activity, which just forwards to `showErrorWithoutRetry`. That gives the purchase error path the name it calls without a second dialog implementation.

For the sort sheet, I'm adding a route constant and a `navigateSafe` on `NavController`. It navigates only while the current destination id still equals the caller's id, so a second tap after the first one has already navigated is dropped. It also checks `graph.hasDeepLink` first, because a graph without that route would otherwise throw on `navigate`. The args are stored on the current back stack entry's saved state handle under "args". Whether the sort sheet actually reads them from there, probably from its previous entry, still needs a look.

Tests should pin down the following:
- The badge is hidden when `dateUntil` is null or empty and shown otherwise.
- The price text is the formatted `displayAmount`.
- A buy tap reports the bound item and the button.
- `navigateSafe` does nothing when the current destination differs or the route is missing, and navigates once otherwise.
- `navigateToResult` leaves `invoiceGetUiState` idle, so collecting it again doesn't reopen the invoice.
- The card helper falls back to the second item when the first is null.